The order-submission helper in BusinessUtis takes a parameter called orderNo, but the method sends it to the server as the "deviceSn" field. Callers can be misled into passing an order number where the device serial is expected. The parameter name should say what it really carries.

In requestSubmitOrder, the seventh argument is declared as orderNo. It is only ever written into the JSON body under "deviceSn". Anyone reading the signature would reasonably pass an order number there, and the server would then receive it as a device serial. The value itself is correct. The name is what's wrong, and it's the same kind of misleading name being fixed elsewhere, such as the convertDecimalToBinary helper that actually returns hex.

I'll rename the parameter to deviceSn and use that name in the put call, so the parameter and the field it feeds match. The type and position stay the same, so no caller needs to change. I should still look over the call sites to confirm each one really passes a device serial in that slot. If one passes an order number, that's a real bug and should be fixed separately. There is no behaviour change to test, beyond checking that the request body still carries the same "deviceSn" value as before.